On another user's profile screen, a load that fails leaves the screen stuck. After a "fail" reply, such as an ended session that sends the user to log in, or after a network or server error, the spinner keeps turning. Returning to the screen or pulling to refresh then does not load again. Each load should end cleanly so the next one works.

In OtherUserDetailActivity's success callback, the swipe spinner and footer are hidden near the top, but isLoading is only cleared at the very end, after notifyDataSetChanged. When the bean's state is "fail", that branch probably leaves the method early, so isLoading stays true and every later load is skipped. The fail(VolleyError) and onServerDataError callbacks are empty. On a network or server error, the spinner keeps turning, the footer stays visible, and isLoading never goes back to false.

I'll reset isLoading right next to hideFooter at the top of the success path, so every exit clears it. Both failure callbacks will stop refreshing, hide the footer and reset isLoading. A test should cover the case where the session is cleared: the profile opens LoginActivity, and after signing in and resuming, the rows load. It should also make one profile query throw on the server, then check that the spinner stops and that the next pull fetches fresh data.